When a sign-in is submitted, the zip of downloaded images also picks up files left in the hualianImg folder from earlier submits. Stale images end up in the upload. Each archive should hold only the images downloaded for the current submit.

In upLoad, the hualianImg directory under external storage is created if it is missing. A FileDownloadQueueSet then downloads every image into it. When the last tag is removed from listTag, the completion callback zips the whole directory under a timestamped name. The timestamp stops zips from reusing a name, but nothing clears out the image files from earlier runs. Every file already in the folder therefore goes into the archive, as the current comment admits. That is the bug.

I want to empty the directory at the start of upLoad, right after it is made sure to exist and before any tasks are queued. That way the folder holds only this submit's downloads by the time the zip is built. Doing the cleanup in the callback instead would mean filtering the folder by name, which is fragile. listFiles() can return null, so I use a safe call.

I should check where the timestamped zip is written. If it sits inside hualianImg, it is deleted here too, which is probably fine after the upload but worth confirming. Subdirectories are not recursed into; delete() on a non-empty directory fails quietly. I'll also update the comment in the callback.

A test should run two submits in a row and assert that the second archive contains only the second set of images.